The documented contract of the Sharp OSA N2 manager interface no longer matches what its methods actually receive. Several parameters carry names and Javadoc describing something else: an "update URL" that is really a vendor user account ID, a "login token" that is really the device UI session ID, a "username" that is really a server scan job ID, and similar mismatches for scan properties, page counts, locale lookup and the scan error screen. Anyone implementing or calling this interface is misled. The interface's names and documentation should describe the real values, with no change to behaviour or method types.

The interface declares its methods with parameter names and Javadoc that describe the wrong values. enableDevice takes a String called updateUrl, login takes a nullable loginToken, startScanJob and startNextPageForScanJob take a username and a Properties named securitySettings, showScanPrompt takes a pageNumber, getLocale takes a deviceSessionId, and showScanStartWithError takes an error title, message and expiry in seconds. From how these methods are used, the values are probably something else: a Sharp user account ID, the device's UI session ID, the server's ID for the scan job, the scan settings expressed as device property values, the count of pages scanned so far, the server device ID, and a message key, page mapping URI and scanned page count.

The cause is drift. The types fit the real data, but the names and docs describe an earlier idea of these calls. Since every type already fits, I only rename the parameters and rewrite their Javadoc. Changing types or adding overloads would be the wrong fix. It would break callers and implementations for no gain when the values passed in are already correct. Parameter names in a Java interface are not binding on implementers, so this stays source- and binary-compatible.

A few points need care. The startScanJob and startNextPageForScanJob docs currently promise a NullPointerException when username is null. Once the parameter becomes serverJobId, I drop that @throws line rather than carry it over. I should still check whether the implementation null-checks the job ID, and add the line back only if it does. The deviceSession NullPointerException notes stay as they are.

The @Nullable markers stay where they are. sharpUiSessionId on login keeps @Nullable, as does the first parameter of showScanStartWithError, now errorMessageKey. That parameter was errorTitle, so I need to confirm the implementation really tolerates a null message key. If it doesn't, the annotation becomes a lie of its own. For getLocale, the doc says it returns the locale "for the given session", which reads oddly now that the key is a device ID. I should consider rewording it, and check that the backing lookup really is keyed by device and not session. Otherwise the rename hides a real bug.

Implementing classes probably still use the old parameter names and may have their own Javadoc or @Override comments repeating the old meanings. Those should be aligned so the implementation and the contract read the same. Any mocks or test helpers that name arguments after the old meanings are worth updating too. Callers need no changes because positions and types are identical. I also want to keep the wrapping of the login signature tidy, since the longer parameter name pushes it onto an extra line.

No behaviour changes, so no new runtime test is strictly required. The existing suite compiling and passing is the main check. Where coverage is thin, a useful test would pin down the meanings the new names claim. startScanJob should forward the server job ID into the device request rather than treating it as a username. getLocale should resolve by device ID. showScanPrompt should display the scanned-page count it receives. That way the documentation is backed by something that fails if the semantics drift again.